The video page JavaScript bridge, and several other screens, call coroutines and null checks through project-local helper classes. These helpers are imported from packages that differ from file to file. The launch call passes a null context and a bare integer flag, so it is hard to tell what it does.

I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines APIs directly. The code should then read the same everywhere and build against the real libraries. Behaviour must not change: fetched lists are still throttled and parsed off the main thread.

In `VideoJsBridge`, the parameter checks in `log`, `onVideoListFailedToFetch` and `onVideoListFetched` go through `KotlinIntrinsics.checkNotNullParameter`. The parse in `onVideoListFetched` is started with `CoroutineLauncher.launch(CoroutineLauncher.createScope(DispatcherHolder.IO), null, new VideoListParser(...), 3)`. The null context and the trailing 3 are probably a defaults mask, meaning "default context, default start". That meaning is unclear from the call. The other files use the same helpers, but import them from `app.coroutine.scope`, `coroutines.` or `intrinsics.`. So the same concept lives under several names.

I am not adding another wrapper. I am calling the real entry points directly. The null checks become `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing them explicitly means the call no longer relies on an opaque mask, and a reader can see exactly how the job starts. The `VideoListParser` block and its arguments stay as they are.

The surrounding logic must not move. A list that arrives less than 1000 ms after `FetchThrottle.lastFetchTime` is still dropped. On an accepted list, `postLoadingState(true)` and `results.clear()` still run before the launch. `lastFetchTime` is still updated only on accepted lists. The sibling callbacks need the same swap, and any remaining users of the old helper classes still need a look. A test should check three things. First, a second list within a second is ignored and does not extend the window. Second, results are empty when parsing starts. Third, a null argument still fails the parameter check.